When no engine_fps setting is stored, the patch catalog falls back to 120 fps and selects the matching frame-rate patch. A fresh install should default to 60 fps, so out-of-the-box behaviour is the safer, more widely supported frame rate.

Right now PatchCatalog builds the selected set from the stored list or from the defaultEnabled patches. It then strips anything starting with "Resolution Patch" or "Frame Rate Patch" and re-adds those from the render_resolution and engine_fps ini values. With no engine_fps key, fps falls back to "120", so the first patch whose fps equals "120" gets selected. The fix is to make that fallback "60" and update the comment that documents the defaults. I won't switch to driving the default from a patch's defaultEnabled flag, because the frame-rate choice is deliberately taken from settings, not from the stored list.

Edge cases: if no patch has fps "60", firstOrNull yields nothing and no frame-rate patch is selected, the same as any unmatched value today. An explicit engine_fps of "120" still selects the 120 patch. The settings UI probably shows its own default fps value, and that still needs a look so it matches. A test should pin down that an empty ini selects the 60 fps patch and "native" resolution, and that no stored frame-rate entry survives.